After the app stops its web server, for example on sign-out, starting it again can fail because the old listening port is still held. Signing back in should let the app load normally. Once a stop finishes, the port should be free immediately for a new server to bind.

Right now stop() closes mServerSocket and clears the field, but it does not wait for the acceptor thread. That thread is created as a local inside start() and runs while !server.isClosed(). Closing the socket wakes the thread out of accept, but it may still be unwinding when stop() returns. A quick restart after sign-out then races it, and the bind in start() can fail. I want stop() to guarantee that the acceptor has exited before it returns. So I will keep the thread in a field, mAcceptor, and join it right after the close.

The join can throw InterruptedException. I will restore the interrupt flag rather than swallow it, and still null out mServerSocket either way. Because stop() is synchronized, the join holds the lock. That is probably fine, since the loop does not appear to take the manager's lock, but it is worth checking. A test should sign out, sign back in, and assert that Host.load() succeeds again.